In the triplet bracket drawing routine, the local variable that holds the bracket's starting position is called maxY, but it stores an x coordinate. It is set from drawUtils.getxValue() and later becomes the horizontal start and part of the width of the drawn bracket. The comments already have to point out that "maxY is an x coordinate," which shows the name misleads anyone reading or changing this code. Please give this variable a name that says what it holds. The drawing output, positions and widths must stay exactly as they are now.

In init, a float called maxY is set from drawUtils.getxValue() at the start. Each rest case in the switch (cases 1, 2 and 3) sets it again to the same getxValue() result. At the end, when isdraw is true and endY is greater than 0, it feeds Draw_UpMultiLinksView twice. It is used in the width, endY - maxY + 8, and in the left edge, maxY - 13. So the value is always a horizontal position where the bracket begins. The "Y" in the name is just wrong, and the comment has to warn readers about it. Meanwhile stemLevelY and yValue sit right next to it and really are vertical values, so the bad name invites a mix-up between axes.

The fix is a plain rename to bracketStartX. The name states the axis and the role. I'm not changing the logic. The code suggests another cleanup, because every branch assigns the same getxValue() and the variable could be dropped in favour of calling getxValue() directly. I'm leaving that alone. It would change the structure, not just the wording, and it would tie the drawing to whatever getxValue() returns at the moment the bracket is drawn. I haven't checked whether that value can change during the loop. Rest_Eight and drawIcon might move it, so this still needs a look. A rename keeps the evaluation order exactly the same.

The comments need to match. The first one should keep saying the bracket starts 13 left of the bar start, but without the "maxY is an x coordinate" warning. The closing comment should describe the width formula with the new name. Its worked numbers (200 - 100 + 8 = 108, drawn from x 87) stay as they are. The variable is local to init, so nothing outside this method refers to it and no other file needs to change. The tricky spots are just the assignments inside the switch cases. If I miss one, the build fails, so there is no silent risk.

A test should check that rendering is unchanged. For a fixed set of entries that produces rests of types 1, 2 and 3 with an endY greater than 0, Draw_UpMultiLinksView should receive the same width and x arguments as before. That means endY - getxValue() + 8 and getxValue() - 13. A second case should confirm nothing is drawn when isdraw is false or endY is not positive.